The Robolectric tests for the social screens (broadcasts, feedback, and soon the event-enrolment detail) each copy the same block: start the stub server, add the test account, build a logon command, send it through the app's request queue, and poll the main looper until the user is logged in. Each test also defines its own private polling helper. Adding another screen test means pasting all of this again, and a fix to the sign-in steps would have to be made in every copy. One shared way to get a signed-in stub server and to wait on Volley replies is wanted.

Right now BroadcastActivityTest does its whole login in setUp. It starts a StubServer and stores account 13800000000 with password "secret". It builds a LogonCommand with the SHA-256 digest of the password, the namespace from TaltevoApp.getBaseConfig(), and the region code from LoginUtils. It queues a LogonRequest through RestRequestManager, using the test instance as the tag, and then spins waitFor until LogonHelper.isLoggedIn() is true. The private waitFor runs at most 300 rounds. Each round idles the main looper's shadow and sleeps 10 ms, so the limit is about 3 s. FeedbackActivityTest has the same setUp and the same waitFor, copied line for line. I also want a test for ActivityEnrollDetailFragment, and it would need that block a third time.

The cause is plain duplication, nothing more. No copy is wrong, but the sign-in steps are a setup detail the tests should not have to spell out. If the logon command ever needs another field, three files would have to change in the same way. So I will move the sign-in and the polling loop into one small final class in the forum test package, with two static methods. One starts the server signed in and returns it. The other is the public waitFor. Both keep the current behaviour: same account, same command fields, same 300 × 10 ms limit.

I thought about a common base class or a JUnit rule instead. A rule would own start and stop, but each test already has a one-line @After that calls server.stop(), and keeping the StubServer as a plain field lets the tests call server.store() and server.lastCall() directly. A base class would tie unrelated test classes into one hierarchy only to share two methods. Static helpers stay the lightest choice, and they also work for the fragment test, which lives in another package.

One small change in behaviour: the logon request's tag becomes the returned server instead of the test object, because a static method has no test instance. I believe nothing cancels requests by that tag, but I should check RestRequestManager before I rely on that. The empty-content feedback test calls waitFor(() -> false) on purpose to let the full timeout pass. It still does that through the shared version, since the loop bound does not change.

While I am in BroadcastActivityTest I will also shorten putBroadcast. It will store only ownerId, ownerType and subject, and drop the "content" property. Before I do, I need to confirm that neither the list test nor the send test reads the stored content. The send test checks what lastCall("/group/newBroadcast") received from the activity, not what putBroadcast seeded. After the move, the imports for Looper, RuntimeEnvironment, LogonHelper, TaltevoApp, LogonRequest, EncryptUtils, LoginUtils, RestRequestManager and LogonCommand are no longer used in either test and can go. shadowOf stays, because the tests still use it on the host activity.

The tests themselves are the proof. Broadcast, feedback and the new enrolment-detail test must all pass using the shared sign-in. The enrolment test should seed a roster sign-up, then open the fragment through FragmentLaunch and wait until tv_user shows "Tom". It should then assert that getRosterSignUpDetail was called with activityId 5 and that the subject and location fields are filled in, which shows that a signed-in request really went through the shared setup.